Each Robolectric job test that needs a logged-in user spells out the launcher log-in steps itself, and ChatListTest also hand-writes the pair of mutual likes that makes two members a match. New tests for the activity tab and for chatting need the same steps. The test steps should offer log-in to the home screen and making a match as single shared actions, so that each test states only what is specific to it.

Today HomeTabsTest and ChatListTest each call start(), wait for the start_log_in text, click it, fill fields() 0 and 1 with the email and "secret1", click log-in again and assert that current() becomes a MainActivity. ChatListTest also posts TTDaddUserLike in both directions with likeRate "33". The upcoming ActivityTabTest and ChatTextTest need both sequences. Copying them again would spread the magic password and the timeouts across more files. So I am moving them into Steps. logIn(email) keeps the 40000 ms wait for the start screen and the 30000 ms wait for MainActivity. match(one, other) posts one like in each direction through server() and id().

For logIn I would rather throw an AssertionError that carries texts() than return a boolean. That way a stuck log-in reports what screen it stopped on, and callers don't need an assertTrue. The password is fixed at secret1 because member() sets it that way, so the javadoc says so. Steps now imports MainActivity. The callers drop their now-unused imports of fields, start and MainActivity. The existing tests stay the check: HomeTabsTest still reaching its tabs and ChatListTest still seeing "Are you there?" shows the helpers behave the same as the inlined code did.